When a web page calls setStorage with a plain string value, such as a city name, it does not reliably get that same text back from getStorage. Plain strings, including non-ASCII text like Chinese, should be stored and returned exactly as given, the same way JSON objects already round-trip.

The bridge storage jobs already handle a JSON object value. The test stores an object, reads it back, parses the returned data as JSON and finds n equal to 2. removeStorage answers status "1", and getStorage afterwards returns empty data. My guess is that the storage handler treats every value as structured JSON and serializes it. A bare string then either fails or comes back re-encoded, for example wrapped in quotes, rather than as the text the page passed. I still need to check exactly what the handler does today.

The fix should branch on the type of value. If it is a string, store it untouched. If it is an object or array, keep storing its JSON text so the existing round-trip still works. I won't stringify everything uniformly, because that is what would add quotes. Non-ASCII must survive unchanged. The no-parameters case should still answer status "0". The new test should check that setStorage for key "city" with "上海" answers status "1", and that getStorage returns data equal to "上海" exactly.